Serializing an asset-detail object fails whenever it holds nearby deals or merchant entries. This breaks passing the asset details between screens or saving them. The whole object graph needs to serialize cleanly, including these nested item lists.

GetAssetsDetailBean implements Serializable, but the nested static classes NearDealBean and MerchantsBean do not. Java serialization walks the whole graph. As soon as an instance holds a non-empty list of either type, writing it throws NotSerializableException. So putting the bean in an Intent or Bundle, or persisting it, probably fails only when nearby deals or merchants are present. That makes the bug easy to miss with sparse sample data. The fix is to make both nested classes implement Serializable, which matches the outer bean. Switching to Parcelable would be a bigger rewrite and would not fit the existing design.

Their fields look like primitives, Strings and doubles, so nothing further is needed. The other nested types in the file still need a check to confirm they are all serializable too. A test should round-trip a bean with populated near-deal and merchant lists through ObjectOutputStream and ObjectInputStream. It should then confirm that values such as id and region_desc survive, including null name and img_url.